The view-binding classes (CategoryDescriptionBinding, FragmentCreateThreadContentBinding, ItemVisitorBinding, MyQrCodeBinding, SocialNetworksSettingBinding and others) find each child view through a helper method called just `a` on ViewBindings. The name says nothing about what the call does, so anyone reading or debugging these bind methods has to look up the helper to learn that it returns a child view by id, or null. Every one of these lookups should use a name that says what it does, so the binding code reads clearly. Binding behaviour and missing-view error reporting must stay exactly the same.

Each bind method has the same shape. Inside a `missingId` labelled block, it sets `id` to the next resource id, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. Some classes, such as ItemVisitorBinding and SocialNetworksSettingBinding, use nested null checks instead. Because `id` is set before every lookup, the exception thrown after the block names the first view that could not be found. In CategoryDescriptionBinding the result is assigned straight to typed locals such as Button, LinearLayout, View, ImageView, RelativeLayout, FrameLayout and TextView, so the helper probably has a generic return type. The other classes cast explicitly. The only thing wrong is the name `a`, which is unclear and hides what is a simple "find child view by id, or null" operation.

I plan to call `ViewBindings.findChildViewById(rootView, id)` everywhere instead of `a`. That name states both that the lookup is limited to children of the given root and that it is keyed by id. I keep the call structure and do not inline `rootView.findViewById(id)`, because the helper is the one shared entry point for every binding. Changing each class to its own lookup would spread the logic around and could subtly change which views are searched. I also leave the labelled-break and nested-if patterns alone. Restructuring them is out of scope and risks changing which `id` ends up in the error message.

First I need to confirm that ViewBindings exposes `findChildViewById` with the same signature and the same generic or return type as `a`. CategoryDescriptionBinding depends on inference without casts, and the casting classes depend on a compatible return type. If the helper still needs to change, that change belongs with this one. After that I should search for any remaining callers of `a`, since more bindings probably use it than the ones I am editing, and leaving one behind would break compilation if `a` goes away. Every argument stays as it is, including SocialNetworksSettingBinding passing the `R.id` constant directly rather than the `id` local.

For tests, I want one binding inflated with all its views present to confirm every field is populated. I also want a layout missing one view, such as `txt_total_join_requests` in CategoryDescriptionBinding, to confirm that binding still fails and the message names that id and no earlier one. A cast-based class such as MyQrCodeBinding should get the same missing-view check, which shows that the rename leaves both the lookup and the error path unchanged.